Coroutine launches from click listeners, dialog handlers and WebView callbacks go through an unclear helper, `ld.q8_2.u`, which takes a null context, a 0 start flag and a trailing mask of 3. Readers can't tell what it does. These sites should call the standard coroutine launch API directly, with behaviour unchanged.

Right now `onPageFinished` in WebClient starts a `BrararioTokenCoroutine` for every finished URL by calling `q8_2.u` on the Brarario view model's scope. It passes null, 0, the coroutine, and 3. Those arguments look like Kotlin's default-argument bridge for `launch`: the 3 is probably the mask saying that both context and start take their defaults. The other listeners, callbacks and handlers use the same pattern. Since the helper's name says nothing, I want to call `BuildersKt.launch` myself and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing relies on a mask.

In this file I swap the import of `ld.q8_2` for `kotlinx.coroutines.BuildersKt` and rewrite the one call. The lack of host filtering stays as it is. In ActivationMethodClickListener, the returned Job is kept in `viewModel.timer`, so `launch` has to return the same Job there. Once nothing calls `q8_2.u` any more, it still needs a look to see whether the helper can go.